Several composable bodies in this package declare their modifier values with a local `UiModifier` type and start from `UiModifier.Companion`, not the standard Compose `Modifier`. The rest of the code works with the real Compose modifier API, so these files sit apart from it. They should use `androidx.compose.ui.Modifier` directly, keeping layouts, padding and node setup exactly as they are.

In ProfileStatsContent2, the render path builds `paddingModifier` from `PaddingModifiers.padding$default(UiModifier.Companion, 0.0f, 4.0f, 0.0f, 0.0f, 13)`. It then passes that into `ComposedModifiers.materialize`, and the result lands in `wrappedModifier`, also typed `UiModifier`. Everything downstream takes a modifier, so the only dependency on the `UiModifier` name is these two local types and the companion used as the start of the chain. I switch both locals to `Modifier`, start the chain from `Modifier.Companion`, and import `androidx.compose.ui.Modifier`. The padding values, measure policy, hash folding and node construction stay as they are.

I keep the same helpers (`PaddingModifiers`, `ComposedModifiers`) rather than rewriting to extension calls. That keeps the edit to a type rename. I still need to check that those helpers take and return `Modifier` and not `UiModifier`; otherwise this won't compile. The sibling renderers get the same treatment, including the `ModifierCompanion` locals that become `Modifier.Companion`. Once no caller remains, `UiModifier` can probably go. A compile plus a quick UI check that the 4 dp top padding still applies is enough to pin this down.